HomeFragment is hard to read in two places. AtomicBoolean is imported under the alias FlagHolder, which hides what the type is. The onFolderMenuClick parameter has the meaningless name view1. Readers should see standard, descriptive names, and behaviour must stay exactly the same.

Today HomeFragment imports java.util.concurrent.atomic.AtomicBoolean as FlagHolder and builds selectionState and selectAllState with FlagHolder(false). Anyone reading it has to look up the alias to learn that these are plain atomic booleans. The override onFolderMenuClick takes an ImageView named view1. That name says nothing and reads like a leftover. I'll drop the alias, use AtomicBoolean directly at both construction sites, and rename the parameter to view. This matches the cleanup going on in the sibling fragments, where binding aliases and names like h or t give way to real names.

Renaming an override parameter in Kotlin is allowed, but callers using named arguments through the supertype bind to the supertype's name. I should check how the interface declares onFolderMenuClick and that nothing in the method body clashes with or shadows the new name view. I also need to confirm nothing else in the file still refers to FlagHolder. No behaviour changes, so a successful build and the existing selection tests are enough.